A second finger on the date or time dial is reported through onDown and onUp, the same callbacks as the first finger. The interfaces already declare onPointerDown and onPointerUp, but those never fire. Callers need to tell a second finger from a new gesture, so each finger should reach its own callbacks.

Both dialers handle ACTION_POINTER_DOWN and ACTION_POINTER_UP, but they pass the result to ihgDateDial.onDown/onUp and ihgTimeDial.onDown/onUp. A listener therefore sees a second finger as a fresh down and up, and onPointerDown/onPointerUp are dead. The fix is to call the pointer callbacks at those branches. The set-touch and doDownDial/doUpDial calls stay as they are, so the info objects stay the same and only the routing changes. The time dialer has three copies of this switch: its own hour hand, hgMinuteDialer and hgSecondDialer. All three need the fix. A comment in the date dialer notes that a second lift still runs the full lift handling and advances whatDial. That behaviour stays.

The test helper's pointer callbacks are empty, so they need to record 'D' and 'U'. The helper also needs a way to send a two-pointer down then up while the first finger holds still. The test should check that each dial's event string is exactly "dDUu", first-finger events wrapped around the second finger's.